An ExchangeNativeAd can get stuck. A malformed or unexpected server response only prints a stack trace: no failure callback fires and the ad keeps saying it is loading, so nothing after that can load it again. Also, two quick load calls can start two requests. Every load should end in success or a reported failure.

Today the load method checks `loading` and `destroyed` and returns early if either is set, but it never sets `loading` itself before calling `requestAd()`. So the guard does not stop a second request while the first is in flight. I set `loading = true` right before the request. In the response callback, the no-fill path already calls `notifyAdFailed` and clears `loading`. The catch block only handles `JSONException` and only prints the stack trace. That leaves the listener waiting forever, and once `loading` is set up front, the ad would stay locked.

I widen the catch to `Exception`. Parsing can probably fail in ways other than JSON errors, for example null fields or bad casts, and each of those should be reported the same way. In the catch I call `notifyAdFailed(ExchangeAdError.internalError("Invalid Response"))` and reset `loading` to false. The `JSONException` import is then unused and goes. I still need to check that the success path clears `loading` too. Tests should cover three things: a malformed body reports the internal error, a retry works after a failure, and a second load call during a request is ignored.